On the farm detail screen, the action sheet's "Show Farm Info" and "Visits" entries use the default button look. They should appear as gray buttons so the sheet looks consistent and these ordinary navigation choices stand apart from other actions.

Right now setupActionSheet in FarmDetailTabHostActivity adds both entries with the action sheet's plain addButton. It passes the localized STRING_Show_Farm_Info and STRING_Visits texts, each with a click listener. The Show Farm Info listener opens FarmInfoActivity with startActivityForResult and request code 6001. Nothing about behaviour is wrong. Only the visual style is off, because both entries get the default look. The fix is to switch both calls to the action sheet's gray-button method. I still need to check whether addGrayButton already exists on the action sheet class or has to be written next to addButton.

I'd rather not restyle these two buttons locally or change addButton's default, since that would affect every other action sheet in the app. The labels and listeners stay exactly as they are, so the 6001 result flow is unaffected. Buttons added elsewhere in this sheet probably need a look for consistency. A test should check that both entries render in the gray style, keep their texts, and still open the farm info screen and the visits screen.